Null-safe field comparisons in the equals methods go through a small project helper, ComparisonUtilsKt.objectEquals, instead of the standard Kotlin runtime equality check that the rest of the codebase already relies on. We want WeatherTeaserItem and the other data classes to use the standard check, so one less custom utility has to be kept around and trusted.

WeatherTeaserItem.equals casts the other object and then compares teaser, weatherLocation and accessibilityItemLocation through ComparisonUtilsKt.objectEquals. It compares moduleType and wrapperType by reference, as the comment says. The helper does the same job as kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equals. So I switch the three calls over and add the import. I leave the reference comparisons and the overall condition alone, so the semantics should stay identical, provided objectEquals really is just a null-aware equals. I still need to confirm that before removing it.

The same swap has to happen everywhere objectEquals is called: the teaser items, the election and match-bar items, AboBrand, ConsentDto, ChipAdapterDelegate, the widget handler and the PiP args. Where a file imported unnamed.ComparisonUtilsKt explicitly, that import is replaced. Once no caller is left, the helper can probably go. A test should pin down that equals stays true for equal fields, including when fields are null on both sides. It should be false when one side is null or any compared field differs.